InterFitgs today is an empty marker over Ficherable. Its own comment says the record bean Bitgs does not exist yet, so code working with file Fitgs has no typed way to read, write, list or iterate its records. Now that the bean is available, the interface should expose those operations, matching the other file interfaces.

InterFitgs currently extends es.talrelor.cobol.Ficherable by its fully qualified name and declares nothing. Its comment says the bean methods (getBitgs, load, save, getTodos, getIterator) will arrive along with Bitgs. Bitgs is probably being introduced in the same package alongside this work, so the promised methods can now be declared. Sibling interfaces such as InterFit02 through InterFit21 and InterFdp01 are getting the same treatment, and I want Fitgs to have the identical shape so callers can treat all files uniformly. That means getBitgs, load, save(Bitgs), getTodos returning List<Bitgs>, and two getIterator overloads, one of which takes an int numSeccion. All of them except the getter throw Exception, matching the siblings. I'll import Ficherable and drop the placeholder comment.

Whatever implements InterFitgs will stop compiling until it provides these methods. Those classes still need a look and may need updating. A compile-level check that an implementation satisfies the interface is the main thing to pin down. Beyond that, a test should round-trip a Bitgs through save and load and confirm that both iterator overloads return records.